If the network drops right after a successful sign-in, the product exclusions download fails and a toast reports it. However, the "Error contacting server." dialog ends up hidden behind the "Fetching Product Exclusions" progress dialog, which is no longer doing anything. The user sees a stuck progress screen instead of the error. The error should be the visible, topmost dialog so the user knows what went wrong.

In LoginActivity, the completion callback checks isFinished and exclusionsFetched. If both are set, it dismisses progressBar and calls nextPage(). Otherwise it logs "Not finished login" and sets isFinished. After that branch, it always builds a new non-cancelable ProgressAlertDialog, sets message to 1 and runs toggleDialog, which shows it. The progress dialog is therefore created and shown every time, including when we have already moved on. That probably includes the failure path, where it lands on top of the error dialog. I'll move the creation and display into the "not finished" branch, because that is the only case where we are really waiting for exclusions. Once I do that, progressBar can still be null when the handler's case 0 or the finished branch tries to dismiss it, so both dismiss calls need null guards. I prefer the narrower placement over trying to dismiss the progress dialog when the error appears. Dismissing it there would leave the stray dialog flashing on every path.

The test should drive the real flow. It builds LoginActivity, fills et_emp_num and et_password, and clicks btn_sign_in. It then waits until SessionManager reports logged in and stops the stub BackendServer. Once the "Product Exclusions has failed due to Network problems" toast appears, it asserts that the latest alert dialog's message is "Error contacting server." rather than the progress text.